The D-day edit coachmark overlay doesn't compile against the current resources and button API. Its bubble layout is still looked up through the old layout-id holder, and the button labels are set through setText calls. The overlay needs to build and show its step text and buttons as before.

Right now the overlay inflates its bubble from LayoutIds.view_dday_edit_coachmark_bubble. The project is moving layout references over to LayoutIds3, and the adapters and activities around it now import LayoutIds3 or alias it. So the old reference is probably stale here too. I'll use the fully qualified unnamed.LayoutIds3 name at the inflate call. I'm not adding an import, because the other imports in this file still need a look. The inflate arguments stay the same: parent is this, attachToRoot is false.

In the step binding, primaryButton.setText and secondaryButton.setText become assignments to the text property. The values are unchanged, and secondaryText is still coerced with orEmpty. I should confirm the button type really exposes a settable text property.

The visibility rules stay as they are. The secondary button is GONE when secondaryText is null or blank, and the page label is hidden when blank. A test should check both of these and confirm that a step without a secondary label clears the previous secondary handler.